When a web page asks the native bridge for the user's details while the user is already logged in, nothing comes back. The event only writes a log line, so the page's callback never fires. Logged-in users should get their token, avatar and other details right away, the same as after a login.

Right now the "webGetUserInfo" branch in JRWebViewActivity only logs "WEB_GET_USER_INFO". BaseTransparentJRWebActivity does the same. JRJsApi keeps the handler of the waiting call in mHandler, and that handler is only answered when a "LoginIn" event arrives. A page that calls getUserInfo while the user is already logged in therefore waits until the next login, which may never come. The "LoginIn" branch already builds the reply map with Token, avatar and the rest and answers the handler. So I want to reuse that branch instead of copying it. I'll let both actions fall into it, guarded by `eventData.action == "LoginIn" || DataStoreUtil.hasToken()`. When there is no token, getUserInfo does nothing at once. The handler then stays pending until a real login, which keeps today's flow for users who are not logged in.

The transparent page needs the same merge, and the JRJsApi doc comment should mention the immediate reply. The test should save a token, call JRJSBridge.getUserInfo with a new callback stub, and check that the evaluated JavaScript contains that callback and the Token value.